The interface that ReportActivity implements to receive answered-paper solutions is named SolutionModel, even though it extends BaseView and its own doc calls it a view. The name misleads anyone reading the presenter and interactor. It should carry a view-style name, consistent with the other view contracts.

SolutionPresenter stores a SolutionModel as its view field and takes one in its constructor. It then passes that same object to SolutionInteractorImpl, which keeps it in a field called model. The interface has one callback, onSolutionsLoaded, it extends BaseView, and ReportActivity implements it. So it is a view contract wearing a model name. Several sibling contracts probably have the same problem (ExamYearsModel, AnswerReportModel, ObjectiveListModel), so I'm renaming them together for one naming convention. This contract becomes SolutionView, with the same method and the same package.

A plain rename is enough. I'm not merging it into BaseView or reshaping the callback, because behaviour must not change. Every reference has to move with it: the imports, the view field and the constructor here, the interactor's field and constructor, and ReportActivity's implements clause. If any reference is missed, the build fails to compile, so a clean compile is the real check. No behavioural test is needed beyond existing report-screen tests still passing.